In the assign-query form plugin, two local variable names make the code harder to read than it should be. In the progress handler, the value read from the page cache under "mark" sits in a variable named `test`, which hides that it is the two-step "finish"/"closeview" state flag. In `reflesh()`, the list of account numbers is spelled `accNunbers`, a typo that also clashes with the "accNumbers" custom parameter it falls back to. Please give both clear, correctly spelled names so future maintenance is less error-prone. Behaviour must not change.

The progress handler reads `getPageCache().get("mark")` into a local called `test` and compares it against "finish" and then "closeview", in each case only while the "gl" `AppCache` holds no value under the page's lockKey. The comment above that block already calls this the page cache "mark", so the local name gives the reader no help: `"finish".equals(test)` looks like debugging leftovers rather than a state check. In `reflesh()`, the account numbers taken from the "accountview" entries (each entry's "fbasedataid" number) go into `accNunbers`, which is misspelled. When that list is empty, the code replaces it with the form show parameter's custom param "accNumbers", so the misspelling stands right next to the correct spelling.

Both are purely local renames. I am renaming `test` to `mark`, to match the cache key and the comment, and `accNunbers` to `accNumbers`, to match the custom param key. I considered inlining the cache read into each condition instead of keeping a local. I rejected that because it would read the page cache twice, and both branches must see the same snapshot of the value. Keeping one variable with a better name preserves the current evaluation order exactly. I am leaving `reflesh` itself alone: it is a method name, and other code may call it, so renaming it is a separate change.

Every use has to move together. `mark` is used in the "finish" branch and again in the `else if` for "closeview". `accNumbers` appears in the null/empty check, the fallback assignment, the `logger.info` format arguments, and the calls to `queryBySup` and `queryByCreate`. Missing any one of these would leave a compile error or, worse, a reference to a stale name. These are locals, so nothing outside the method should be affected. Still, I will grep the file for leftover `accNunbers` or a stray `test` afterwards. The log message text stays identical, so anything that scans logs is unaffected. The null check on the list is kept as it is. The stream's `collect` probably never returns null, but changing that is out of scope.

No behaviour changes, so the tests only need to confirm that nothing moved. With mark set to "finish" and no lock present, the handler should clear the lock entry and refresh, as it does now. With "closeview", the bar should go to 100. With a lock present, neither branch should run. An empty account view should still fall back to the "accNumbers" custom parameter and pass that list to both queries.